The mark-as-read chapter list dialog still builds its data streams on the project's own reactive wrappers: its own Observable and Callback, a lifecycleTransformer() helper and a MainThreadTransformer singleton. The sibling chapter-list dialogs (download, downloaded mark-as-read, delete) are moving to standard RxJava types, with lifecycle binding and main-thread scheduling done through the shared helpers. This dialog needs to follow, so that the chapter cursor, the "new" selection and the mark-read request all run on the same stack as the rest of the screen. Loading, error handling, dismissal and the on-screen result must stay exactly as they are.

Right now setupChapters gets a cursor observable from the chapter repository. It passes it through lifecycleTransformer().apply and then through MainThreadTransformer.getInstance().apply, and subscribes with a Callback that calls swapCursor, with MarkAsReadErrorHandler as the error path. When showNewIndicator is set, it does the same for getSelected(mangaId) into SelectedChaptersSetter, with MarkAsReadLoadErrorHandler handling errors. The mark-read path follows the same shape for markRead(chapterIds, isRead). It subscribes MarkAsReadDismissTask, plus an inline Callback<Throwable> that returns early if the activity is gone or finishing. The repository now hands back rx.Observable, and the other chapter-list dialogs already bind with bindToLifecycle().call and schedule with Schedulers2. So this file is the part of the set that still depends on the old wrapper types.

I'll switch the imports to rx.Observable and rx.functions.Action1, and bring in Schedulers2 in place of MainThreadTransformer. Each binding becomes this.<T>bindToLifecycle().call(...), and the main-thread hop becomes Schedulers2.mainThread().call(...). Subscriptions take Action1 casts where Callback casts were. The explicit type witness, for example this.<Collection<Integer>>bindToLifecycle(), matches how the siblings do it and keeps the transformer typed, even though the result is cast to a raw Observable. I'm keeping the raw casts and the two-step bind-then-schedule layout instead of collapsing them into compose chains. That keeps this file structurally the same as DownloadChapterListDialogFragment and DownloadedMarkAsReadChapterListDialogFragment, and it keeps the change mechanical. mainThread() is the right choice here, not applySchedulers(), which the delete dialog uses. The old code only moved delivery to the main thread, and I don't want to change which thread the repository work runs on.

The handler classes need checking: SelectedChaptersSetter, MarkAsReadDismissTask, MarkAsReadErrorHandler and MarkAsReadLoadErrorHandler must now implement Action1 with matching type parameters. If any of them still implements the old Callback, the subscribe overload won't resolve. DownloadedMarkAsReadChapterListDialogFragment overrides setupChapters and needs the same conversion, which is in hand. The early-return guard in the error lambda stays as it is, so a failure arriving after the activity is finishing still does nothing.

A test should pin down four things. The cursor reaches swapCursor on the main thread. The selected-ids stream is subscribed only when showNewIndicator is true. A markRead error after the activity finishes does not touch the UI, and lifecycle teardown unsubscribes every stream.